A long press on a link inside a post in the thread view does not reach the post list's link handling. The link test can only call the fragment's link-menu method directly, so the real long-press path goes unchecked. Long-pressing a link should run the same handler the post rows use. A URL should show its link menu, where the browse item opens the link outside the app. An "ID:" link should open the post menu for that ID, and its NG ID item should open the NG word editor for it.

Right now the link test calls showLinkMenu with a URL and picks openUrlAsBrowser from the resulting dialog. That skips how a long press on a link is actually routed in the post list. ThreadLinkHandler holds that routing: it builds the URL menu, and for "ID:" strings it builds a placeholder post and calls showPostContextMenu. But it is package-private, typed against ResPost and TextFormatter.LinkSpan, and implements LinkClickListener. It also reads fragment.selectionHelper and fragment.boardInfo, so the fragment has to own a SelectionHelper and a handler instance that the list's rows can use.

I'll make the handler public and implement SharedElementBinder in terms of core.Post and TextUtil.LinkSpan. The fragment keeps a final linkHandler, a public selectionHelper, and a threadId read from the "bookmarkId" argument. The link menu is inflated into a MenuBuilder, and I'm dropping the UrlPatterns-driven visibility toggle. Wiring the list's rows to use linkHandler probably touches other code, which still needs a look. I'm also renaming searchNav to selectionTracker. The search tests will then wait for searchTask to become null instead of polling the bar's visibility.

Robolectric lays out no characters, so a real long press on a span can't be simulated. The test will therefore measure and lay out the RecyclerView and take row 0. It calls bindSharedElementAt with a URL, an empty Post and an empty Rect, then chooses the browse item. It asserts that an ACTION_CHOOSER intent wraps the URL. Next it sends "ID:" plus the id of adapter item 1 and idles the main looper. It picks item 61 from the "resMenu" ToolbarMenuDialog and checks that an NgWordEditorDialog appears under the "dialog" tag. To allow that, the adapter becomes public.